On controllers that lack one of the motors, for example one that reports motors 1, 3 and 4 but no motor 2, the advanced motor screen mixes up which motor is selected. Picking a motor can show the wrong intensity title, adjust or send the wrong motor's value, or fail when the position runs past the motors the controller has. Revoking edits resets the sliders, but the pending values are not reset, so a later apply can still send the discarded changes. Selecting, editing, revoking and applying should always act on the motor the user actually chose.

The fragment keeps `motorIndexList`, which holds only the motor indexes the controller has, and `currentMotorPage`. Most reads treat the page as a position in that list. The revoke branch calls `motorIndexList.get(currentMotorPage)`, and `motorDataList.get(pos)` is keyed by motor index. Several writers, though, store a motor index in the page. `switchMotor(pos)` assigns `pos` directly. `setCurrentMotorPage` assigns 1, 2 or 3 depending on which motor flag is set first. `updateShakeIntensityText1` indexes `motorTextS` by the page in the three- and four-motor case. With all four motors the two meanings happen to agree, so nothing looks wrong. With motors 1, 3 and 4 the list is [0, 2, 3]. Choosing motor 3 sets the page to 2, which points at motor 4. Choosing motor 4 sets the page to 3, which is past the end of the list.

I keep the page as a position, because the revoke path and the list-based lookups already assume that. I convert at the points where a motor index comes in. `switchMotor` and `setCurrentMotorPage` use `motorIndexList.indexOf(...)`. The title looks up `motorTextS[motorIndexList.get(currentMotorPage)]`, so it follows the motor and not the slot, and the comment on `motorTextS` should describe it as ordered by motor index. The other choice, making the page mean a motor index everywhere, would mean reworking every `motorIndexList.get(currentMotorPage)` read. It would also leave the page unusable as a plain position. `indexOf` gives -1 for a motor that is absent. `switchMotor` should only receive motors the controller has, but the callers probably still need a look. In `setCurrentMotorPage` each branch is guarded by the matching `isHasMotor_*` flag, so the index is present there.

The revoke branch has a separate problem. Its comment says the current-value lists return to the originals, yet it only redraws the views. `motorDataList` and `motorAndOtherList` keep the edited values, and an apply after revoke would send them. For every index in `motorIndexList`, I restore both lists from `originalMotorDataList` at that motor index.

A test should use a controller that reports motors 1, 3 and 4. It should pick motor 3 from the top-left control and check that the title reads the motor 3 string. Then it should raise the intensity, apply, and assert the exact bytes written to the device, so a change to the wrong slot would show up. A revoke-then-apply check would also be worth adding.